The bind-phone screen has fallen out of step with the shared account and networking layer, which has been reworked across the presenters. Its bind request, captcha-limit persistence and resend countdown still use member names the shared layer no longer uses, so the screen fails to build alongside the other presenters. It should compile and behave as before. It should also be able to hold the account id it is binding for.

BindPhonePresenter builds its encrypted bind request in a fixed way. It takes the CipherParams from AccountManager.Holder.INSTANCE, stores them on the callback as cipherParams, and posts to "/sdk/account/bind-phone-email-crypt" through RequestSender.post. When the server returns errorExtend, it writes "key_captcha_limit_bind" using prefs.edit() followed by apply(). It then starts a countdown by setting durationMillis. The other presenters now use callback.session, sendPost, prefs.ensureEditor() with flush(), and countdown.duration. So this file is the odd one out and needs the same renames. I'm keeping the CipherParams-on-callback pattern instead of calling ProfileRequest's new bindEmailEncrypt. That helper hits the same endpoint, but moving to it would change the presenter's structure, not just match it. It is still worth a look later.

One edge: apply() becomes flush(). Whether flush is synchronous like VerifyAccountPresenter's old commit() or asynchronous like apply needs checking in BasePrefs. Either way, the limit key and the endTime passed to startCountdown stay the same. I'm also adding a public accountId field for callers to set. Whoever opens this screen probably needs updating, which I still need to check. A test should confirm the bind request reaches that endpoint with the session set. It should also confirm that a captcha-limit error stores endTime under "key_captcha_limit_bind" and starts the countdown with the remaining time.